Several Compose UI test classes each carry their own private copy of the same "wait until this holds, and dump the screen's semantics trees if it times out" helper, plus a "wait for this text" variant. The duplication should go, so that every Compose test waits and reports failures the same way from one shared place.

Today InsurancePlansTest, PaymentMethodsScreenTest and AccountActivationTest each define a private `until` that calls `awaitMain` while idling the rule with `rule.waitForIdle()` on each round. When `awaitMain` throws IllegalStateException, it fetches every root node (unmerged), prints each with `printToString`, and rethrows. Next to it sit `awaitText` (a substring `hasText` on the unmerged tree) or `awaitNode`. The copies are identical apart from the rule they close over, so each tweak has to be repeated in every class.

I'll move both helpers into the shared test utilities file, next to `awaitMain`, as extensions on ComposeTestRule. That way they work with any rule, including `createEmptyComposeRule`, without taking it as a parameter. Callers change to `rule.until { … }` and `rule.awaitText(…)` and import them. Their own `isRoot` and `printToString` imports go, and the utilities file gains those plus `hasText` and ComposeTestRule. The behaviour should stay exactly the same, including catching only IllegalStateException and rethrowing it after printing. AccountActivationTest's `awaitNode` takes any matcher, and how it relates to the shared helper still needs a look. The existing tests passing unchanged is the check.